When a user edits a set's title, subject, description, access or languages and the edit has not reached the server yet, a dashboard refresh overwrites the set's row with the server's copy. The local edit is lost before it can be re-sent. A refresh should keep an unsent info edit and still update the rest of the set from the server.

Today updateOrAddSetWithSetType updates the row matched by the local set id with everything from getSetUpdatedContentValues. It only falls back to addSetWithSetType(set, 4) when no row matched. It never looks at SET_INFO_STATUS, so a pending info edit (status not 0) gets replaced by the server's older title and other fields. The re-queue then sends the server's own values back, or nothing useful. I'd rather not skip the update entirely for unsynced rows, because the other columns from the server should still land. I also don't want to read the row first and branch in Java.

So I run the full update restricted to SET_INFO_STATUS=0. If that touches nothing, I strip the user-editable columns (title, subject, description, access, the three language columns) from the values and update by id alone. A count of zero only after that second pass means the row really is missing, and only then does the insert happen. Status columns and last_modified are untouched either way, and the javadoc should say so.

The test should edit a set's info, force a failed sync, then trigger the refresh from the menu instead of calling ScheduleJobTask directly. It should assert that the edited title shows in the list and reaches the server. Because the refresh runs while requests keep coming in, the tests' request checks should read a copy of the request list rather than a subList view.